Two display problems show up on the favourites screen and the store list screen. The toolbar title sits under the status bar instead of below it, because these screens draw their content up behind the status bar. In the bottom sheet, a place's short description shows raw "||" separators between its sentences. The title should be fully visible below the status bar. The description should read as ordinary prose, with the sentences separated by a plain space. Both are visible on every visit, so they make the app look broken.

These screens pull their root view up under the status bar so the layout can run edge to edge. Nothing probably pushes the toolbar back down by the status bar height, so its top lands above the window and the title is partly hidden. I want to give the toolbar its own inset rather than move the root back down. Moving the root would undo the edge-to-edge look that is wanted. The toolbar is the only element that must clear the bar. Both the favourites screen and the store list use a view with id tool_bar, so one approach should serve both, and I need to check each screen's layout.

The description comes from the detail fetch. Its parts are joined with "||", the same separator menuInfo uses. For menuInfo that is fine, because it is probably split into separate lines later. The memo, though, appears to go straight into starRatingView as one string, so the separator leaks onto the screen. I'll join the memo's sentences with a single space and keep "||" for menuInfo. The NetworkTest expectation for memo changes to the space-joined sentence, and its menuInfo expectation stays as it is.

In the sheet test I want two checks. First, after opening a favourite, starRatingView should show exactly "광화문 칼국수은(는) 종로구의 칼국수 집입니다. 한식 손님이 많이 찾습니다.", so the memo must not contain "||". Second, a small shared helper should assert that the toolbar's position in the window is not negative. I'll call it on both the favourites screen and the store list screen once their lists have loaded. That check fails as long as the toolbar is drawn above the window's top edge.